On the Add junior screen, reached from the officer tree report, choosing a district and then a local body type should list only that district's local bodies of the chosen type. Today the names list does not follow the type. A Nagar Panchayat can be offered when a Municipal Council is asked for, so an officer can be assigned to the wrong kind of body. When the district has no body of the chosen type, only the placeholder entry should remain. Switching the type should refresh the list.

When a district is picked on the add-junior screen, the app calls getlocalbodyforEP, and each local body it gets back carries a localBodyType code. After a type is chosen on selectlocalBody_Spinner, selectLocalBody_Name_Spinner should hold a placeholder plus the district's bodies of that type, with each body shown as "id-name". The existing assignment test selects type position 2 and still gets a name at position 1. So the names list probably ignores the chosen type, or maps the spinner position to the wrong code. That is the bug. In the test's answer, Baramati has type "3", and the chosen type should line up with it at position 3, not at position 2.

I plan to filter the bodies the district fetch already returned, keeping only those whose localBodyType matches the chosen type. A second request per type is an option, but it adds network traffic. The test also waits for one request after the district is chosen and then only idles after the type changes, so filtering on the device fits better. The mapping from spinner position to type code needs a look, so that position 3 gives "3". The filter must run again every time the type changes. An empty match should leave only the placeholder rather than a stale list.

The existing assignment test has to move its type selection from position 2 to position 3 to keep getting Baramati. A new test should pin both sides of the behaviour. Choosing the Municipal Council at position 2 should leave the names spinner with a count of 1. Choosing position 3 afterwards should put "77-Baramati" at position 1, which also shows that changing the type refreshes the list.